Our custom modal dialogs make the window background transparent by passing a bare 0 to ColorDrawable. The effect is right, but a reader can't easily tell what 0 means. Every dialog should state the transparent-background intent plainly, without changing how any dialog looks.

In WalletFragment the dialog has its title feature turned off, and its window background is set to new ColorDrawable(0) before show(). The same literal appears in many other dialog setups across the app: DialogActionListener, TaxSaleClickListener, MenuInferiorClickListener, the wallet and portfolio click listeners, and others. The value 0 is fully transparent ARGB, so behaviour is correct, but the literal hides the intent. I'll replace it with Color.TRANSPARENT, which is the named constant for that same value. I'll leave the rest of each dialog's setup alone.

I'd rather use the platform constant than add a shared helper or style. A helper would touch the dialog creation flow, and a one-word substitution keeps the change mechanical. Each file needs an android.graphics.Color import. Some files use the fully qualified android.graphics.drawable.ColorDrawable, and I'll keep that form there. Because the value is identical, nothing should render differently. A quick check that the dialogs still show without an opaque frame is enough.